When a page (H5) event carries a link with query parameters, such as a share link with `?id=7&from=pop`, the reported event does not contain the link as it was sent. Page events should reach the report endpoint with their values intact. A stored row that can never be read should not stay in the queue and be retried forever.

Right now, when an event is saved, `eventMap.toString()` is turned into text by replacing every "=" with ":". Any "=" inside a value is rewritten as well, so `id=7&from=pop` gets mangled. The map's toString text is also not quoted JSON, so a value with other punctuation probably fails to parse later at report time. I'll write the stored event as `new JSONObject(eventMap).toString()` instead. That keeps nested JSONObjects, strings and numbers as real JSON values, rather than tuning the replace to touch only separators, which can't be done reliably on toString output.

On the report side, a row that throws while being read is logged but its id is never added to `eventIdList`, so it is never deleted. I'll add its id in the catch as well, so it is removed once the server confirms the batch. In the try block, a row's id is added only after its event is in `datalist`, so a row that fails is recorded once. The comment about an all-failed batch needs updating to match. The test sends an H5 event built by `sendH5Event` with a query-string link, reports it, waits for the queue to empty, and asserts that `custom_field.link` equals the original string.